The calculator input screen, and the list and fragment classes around it, are full of small compiler and lint warnings. There are casts that change nothing, locals that are computed and never read, Bundles that are built and thrown away, and strings concatenated with "" for no reason. This noise hides real warnings and makes the input and formula code harder to read. I want these spots tidied so the code compiles cleaner and reads plainly. Every screen, calculation and log line must behave as it does today.

In InputFragment, the wrapper fetched from DataManager's calculator info list is cast to CalculatorInfoWrapper. The getter probably already returns a typed list, since the fragments store typed wrapper lists into it, so that cast is redundant. I'll let the compiler confirm it. The back-button case reads the back stack entry count into `count` and never uses it. The solve path allocates `ss` with the length of parameterList and never touches it. In the substitution loop, `y` is already built as ""+hashmap.get(...), so the extra ""+ in the replace call does nothing. The same is true of the ""+ and the (String) cast inside the onTextChanged log line.

I am dropping these rather than reworking the surrounding logic, because each edit is behavior-neutral. Removing the getBackStackEntryCount call is fine because nothing reads its result. Removing the String cast from the println is harmless: the very next line still casts the tag to String for the hashmap key, so it still fails on a non-String tag, and for String tags the printed text is identical.

The same pass covers the neighbours. It removes the unused Bundles in the onClicked handlers of BasicFragment and ExpertFragment, since InputFragment takes position and id through its constructor. It also removes the unused `resCalArrayList` and `wrappers` lists, inlines the one-use VelraBex temporaries, drops the View and int casts in FormullaAdapter and SolvedFragment, removes the dead column and row counts in DataBaseHelper, and simplifies its ternary. A test should pin down that solving a sample formula gives the same result before and after, and that tapping a list item still opens the matching calculator.